On the device history screen, turning a device's trusted switch on or off only changes that one row on the phone. The device list on screen and the stored device info fall out of step with the server, which can have changed other devices too. After a successful change, the screen and the saved device info should both show the user's devices as the server now reports them.

Right now the trust toggle sends the request with TRUSTED_FLAG set to "Y" or "N" and EVENT_TYPE set to "A" or "D", and it parses the reply as a plain BaseResponse. On success it hides loading and sets item.TRUSTED_FLAG_ARR to the flag that was sent. It assumes that flipping one device touches only that device, so the shared-preferences copy of the device list is never refreshed. The reply to this request carries the full, current device list, so I want to read it as LoginResponse and take result.deviceInfo as the source of truth. I'll save it with SharedPreferences.saveDeviceInfo, replace adapter.devices with it, and call notifyDataSetChanged.

I'll wrap the listener in DeleteRegisteredDeviceCallback, which is probably the connection-layer callback suited to this endpoint's reply. I still need to check how it maps errors. The failure path stays the same: hide loading and switch the toggle back. Because the whole list is replaced, a test should check two things. Rows can reorder or disappear, so those changes should show. And the saved device info should match the reply exactly. It should also confirm the switch reverts on failure and nothing is saved.